Several gesture and state lambdas declare local values with types whose names are unclear, such as the drag offset and the composition local holder. Readers cannot tell what these values are. They should carry their real Compose types, and behaviour must stay exactly the same.

In ScrollOffsetLambda.f, the second argument is cast to T0.c_2, and the x delta comes from T0.c_2.d(offset.a). The compositionLocalHolder local is typed B0.A_2. Neither name says that one is a drag Offset and the other is a ProvidableCompositionLocal. I will declare them as androidx.compose.ui.geometry.Offset and androidx.compose.runtime.ProvidableCompositionLocal. Since the offset is no longer typed T0.c_2, I cannot read the field a directly. I will get the packed value through T0.c_2.unbox(offset) and still pass it to T0.c_2.d. I still need to check that unbox returns the same long that a held.

The logic stays the same. While enabled is false, deltas are dropped. Otherwise the x component is added to scrollState.a. The same retyping applies to SwipeOffsetHandler, ResetScrollLambda, MultiActionLambda, StateSetter3 and the other lambdas. A test should pin down two things: a drag while disabled leaves the accumulated scroll at its prior value, and drags while enabled sum their x components.